The simple login ID list item's view holder does not compile. It refers to `binding.layout_2` when setting the item background for the logged-in and logged-out states. The generated view binding exposes that view under a camel-cased property name, so the module fails to build and the item can't show the right background.

In `NidSimpleLoginIdViewHolder`, the bind logic picks a background drawable for the container view. It uses the logged-in drawable when both `NidLoginManager.isLoggedIn` and `simpleLoginId.isLoggedIn` are true, and the logged-out drawable otherwise. Both branches assign through `binding.layout_2`. View binding turns snake_case XML ids into camelCase properties, so a view with id `layout_2` is reached as `layout2`. The underscore form is probably not a generated property, and the reference won't resolve.

The fix is to use `binding.layout2` in both branches. The drawables, the `loggedIcon` visibility toggling, and the branch condition all stay the same. I could rename the XML id instead, but then any other references to it would need checking, and renaming the accessor is the smaller change. I should still look at the layout file to confirm the id really is `layout_2`. A test should confirm the module compiles and that the logged-in and logged-out items get their respective backgrounds.